Restoring cached items from a saved snapshot reads the wrong JSON fields. A cached item's position and a gift trace's position take their coordinates from one unclear key, and each palette color's middle value comes from that same key. Restored items therefore land in the wrong place with the wrong ink color. Each value should come from its own field.

In the snapshot parsing branches, both `BackoffPolicy` constructions call `getDouble(tw, str)` twice. The two coordinates are looked up under the same variable key, so they can never differ, and that key is probably not a coordinate field at all. The palette loop has the same problem: `getString(tw2, str)` fills the middle slot of `PaletteColor`, while its neighbors use the literal keys "paper" and "print". The cause is a stray variable used where a field name belongs. I replace it with the literal keys "x" and "y" for the two coordinates and "ink" for the palette middle value. That matches how "width", "height" and "rotation" are already read. I don't try to reuse or rename `str`, because its meaning here is unclear and the other keys in this code are literals.

Both the "giftTrace" branch and the cached-item branch need the coordinate fix, because they duplicate the same construction. The resident loader has a similar mistake, comparing `getString(residentObj, "")` against `resId`, and it gets "id" in the same pass. A test should parse a snapshot with distinct x and y values and a palette entry with an ink value. It should check that `BackoffPolicy` holds both coordinates in order, that `PaletteColor` carries the ink value, and that the resident id check accepts a matching id.